The version-update screen has three problems. When a user taps "check for updates" from settings and the network request fails, nothing happens and the user gets no feedback. An already-downloaded APK is always deleted before downloading, even when that is not wanted. The download observer also outlives the activity.

Right now the update check's onFailure callback is empty, so a manual check from settings fails silently. I'll show a toast only when isSetting is true. That way automatic background checks stay quiet and a user who explicitly asked gets a "check failed, verify network and retry" message.

In the download path, an existing file at Constants.ApkFilePath plus apkName is deleted unconditionally. I'll gate that on deleteExits so callers can keep an existing file. Whoever sets deleteExits and how the existing file is handled afterwards still needs a look.

The content observer is only unregistered through unRegisterObserver, and I'm not sure anything calls that when the activity goes away. So I'll override onDestroy to unregister it, null out mDownloadObserver, then call super. unRegisterObserver already null-checks, so calling it twice is harmless.

Tests should cover three things: a failed check toasts only in settings mode, the file survives when deleteExits is false, and destroying the activity leaves no registered observer.